The pad-scroll touch handler compares event actions against bare numbers (0, 1, 2), so a reader has to remember which number means press, move or release. Readability needs to improve without changing behaviour. The same goes for raw numeric resource IDs elsewhere, which should become named references.

In PadScrollTouchListener.onTouch, while controlPanelShown is true, the code records the event time and touch coordinates when getAction() equals 0. When it equals 2, it checks vertical travel against mouseDownPoint.y with a 12-pixel threshold and sends mouse event 7 or 6, resetting mouseDownPoint.y after each send. When it equals 1, it stores previousEventTime and currentTouchPoint. Those numbers are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can swap in the named constants without changing behaviour. The comparisons stay as getAction() equality rather than getActionMasked(). Switching to the masked form would not change how these comparisons handle multi-pointer events, but I don't want that switch in a readability-only pass.

The mouse event codes 6 and 7 passed to RHWPMain.sendMouseEvent are left as they are for now, because their meaning depends on that method's contract, which still needs a look. Alongside this, AttrIds gets R.attr.max, min and step in place of literal integers, so the IDs keep matching if resources are regenerated. A test should confirm that the down, move and release paths fire exactly as before.